The emulator control methods have misleading names. One that only pauses or resumes emulation is called as if it showed or hid the on-screen pad. Others load a save state or adopt the already-running native session, but their names suggest finding a ROM or reading state. The names should say what each method does, so callers stop getting it wrong.

In the init runnable, start mode 3 calls getState, which actually adopts a session the native core already holds and re-reads the video size. Start mode 1 calls findRom with a save-state path, and that just forwards to FbaEmu.loadState. Afterwards setPadVisible(false) is called, and it only clears the paused flag: it is ignored when no ROM is loaded or a stop is requested. Nothing in these calls touches the pad. The behaviour is right, but the names are wrong, and comments elsewhere already talk about "pausing".

I rename the interface methods in EmulatorControl to setPaused, loadState and resumeLastRom. I leave each body alone, including the guard that ignores pause changes. Both view implementations and every caller have to follow: the message handler, the cancel and menu listeners, and the pad-edit buttons. I also reword the comments that say "pad shown/hidden" so they say paused or resumed. A test should check that each start mode still reaches the same native call and ends with emulation unpaused.